The SKU list state uses misleading flags. Every refresh sets "show empty", even when rows come back. Every load-more sets "is end", even when more pages may exist. Screens that read this state cannot tell "the list is empty" or "no more pages" apart from "this request finished". I want the state to say plainly whether a refresh or a load-more has completed, so the selection list can end its refresh and load-more indicators correctly.

Today SkuListSuccess posts a MainUiState with show_empty = true on every refresh branch, whether the list has items, is empty, or the response was not a success. The load-more branches always set isEnd = true, and they append the new rows to the existing data or fall back to an empty list. So the flags really mean "this kind of request finished". That is not what they claim, and an observer that trusts them will show an empty view or stop paging by mistake.

I'm renaming the flags in MainUiState to refreshSuccess and loadMoreSuccess and updating every producer. In this file that means the refresh and load-more paths for a non-empty list, an empty list and a non-success code. ShelvesSkuListSuccess gets the same update. The stock handlers' state gets loadMoreSuccess in place of isLoadEnd. I'm renaming rather than computing a true "end" or "empty" value, because the producers don't currently decide either. The honest fix is to name what they already signal and let the UI work out emptiness from data. Some calls pass these arguments by position and some by name, such as MainUiState(false, null, loadMoreSuccess = true, ...). So the new parameters must keep their old order, or those calls will bind wrongly. Every observer that read show_empty or isEnd still needs a look, since they will stop compiling. The inline comment that still says "isEnd" should probably be reworded. The non-success branches keep setting the success flags as before, and that deserves a separate look.

A test should pin down several cases. A refresh with rows gives refreshSuccess with data equal to the list. A load-more appends to the prior data and sets loadMoreSuccess. An empty load-more keeps the rows already shown. offset advances by pageSize only when items arrive.